The markets ranking shows the wrong coin for each ticker. Rows, the search filter, name sorting and tapping a market that opens its chart all use the market currency and not the traded coin. The ranking should identify, filter, sort and open markets by the base coin. It is also reached from the hodl list's menu.

In MarketsRankingPresenter, the "name" sort compares String.valueOf(getMarketCurrency()) case-insensitively, and onMarketClicked passes ticker.getMarketCurrency() to MainNavigator.openChart together with MARKETS.get(marketIndex). The adapter uses the same field for the first cell and for the search filter. For this exchange's tickers that value is probably the quote side, so every row would read alike and the chart would open for the wrong pair. The fix is to read getBaseCurrency() consistently in all four places. Changing only the display would leave sorting, filtering and navigation disagreeing with what the user sees.

I keep the String.valueOf wrapping in the comparator so that a null base currency still sorts as "null" and does not throw. The adapter's null check stays in place for the filter. The ranking page is also being wired into the hodl fragment's menu and MainPresenter. A test should check that the name ordering follows base currency in both directions and that a click hands the base coin to openChart.